When a terms-of-use or privacy contract page fails to load, whether from a non-200 response or a network failure, the list screen's progress bar keeps spinning and the user gets no message. The failure should hide the progress and show the usual communication-error snackbar. This behaviour also needs test coverage.

Right now the remote data source's contract request calls onSuccessPage only on a 200. Any other code, and any transport failure, is just logged, so the presenter never learns the request ended and the progress stays visible. I plan to add an error path to ContractPageCallback and call it from both the non-200 branch and onFailure. In the presenter that error calls showCommunicationError, and that view path probably also needs to hide suggestionProgress, which still needs a look. Reporting both failure kinds through one callback is simpler than telling them apart, because the user sees the same message either way.

To test this I'm adding a WebView test built on DrawerTestBase. openList loads the company the way the splash does. The splash asks for location, storage and phone permissions before that load, so the helper should grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and CALL_PHONE on the shadow application so the list behaves as it would after the splash. The tests should pin down two things. On success, each contract opens WebViewActivity with the right title. With the web service down, the progress shows, then a snackbar with communication_failure appears, the progress is hidden and no activity is started.